The version-update confirm dialog has fallen behind the project's shared UI APIs. It still refers to the old string and drawable holders, the old button helpers, the old colour object and an old animation parameter, so it no longer builds against them. It also never appears: it waits two seconds after being asked to show, but that wait leads to nothing. The dialog should build again, appear about two seconds after it is requested, keep its current look and layout, and report to analytics when the user dismisses it with the secondary "later" button.

Today `ConfirmDialog`, once `showDialog.value` is true, starts a `LaunchedEffect(Unit)` that waits 2000 ms and then does nothing. The only state that controls the panel is `displayHidden`, created after that effect inside the same branch and starting at false. Nothing ever sets it to true. Confirm, cancel and `onDismiss` all set it back to false. The panel probably takes its visibility from this flag. If so, the two-second wait never leads to a showing, and the prompt stays out of sight. The flag's name reads as the opposite of how it is used, which is unclear, but I will keep the existing true-means-shown meaning.

The fix is to declare `displayHidden` first and then, inside the effect, set it to true after the delay. The effect has to come after the `remember` so it can refer to the state. Keying it on `Unit` is fine here. The whole block sits inside the `showDialog` branch, so each new showing enters composition fresh, gets a new false flag and restarts the timer. The existing comment already relies on that. If `showDialog` goes false before the two seconds pass, the effect is cancelled when the branch leaves composition, so no stale write follows. A test should pin that down, along with the main case: nothing is visible before 2000 ms, the panel is visible after, and it shows again after a dismiss and a reopen.

The rest is catching up with APIs that have moved. Strings and drawables now come from the generated `Res` accessors: `Res.string.update_now`, `question_update`, `version_upgrade`, `version_btn`, and `Res.drawable.img_version_update_dialog_bg`. The old `Strings` and `Drawables` holders go away. Colours come from `AppTheme.AppColors`, the same way the shared button file already uses them. `AnimatedModalPanel` now reads a `properties` value, where it checks `properties.mirrored` and `properties.clipped`. So I pass `properties = SwipeSettings(DialogTransitionType.FADE)` and drop `animationSettings` with `CenterFade`. I should check that `SwipeSettings` still takes the transition type as its first argument.

For the buttons I could keep local wrappers named like the old `IconButtons.PrimaryButton` and `SecondaryButton`, but that would leave a second button vocabulary for one dialog. The shared composables are `DefaultLabelButton` for the primary filled action and `LabelButton` for the secondary one. Their parameters differ: the primary takes `textRes` and the secondary takes `text`, both as string resources, and both take `style` instead of `textStyle`. The 240 by 48 dp size, the 12 dp spacer, the white primary label and the `0xFF622A6F` secondary label stay as they are, so the layout described in the comment does not change.

The other behaviour change is on the cancel path. The "later" button should report the close through `VersionUpdateChecker.trackDialogClose(false)` before it hides the panel. I need to check that `VersionUpdateChecker` exists and that the call's signature and meaning match: false presumably means the user did not accept the update. I should also check whether the confirm path or `onDismiss` already reports something, so the events are not counted twice.

Beyond this file, the renamed button and clickable parameters, and the `clipped` flag on the panel properties, mean any other caller of the old names needs the same treatment. Compiling the module will surface those. Beyond the timing test, I would check that cancel fires exactly one tracking call with false, and that confirm and cancel hide the panel without setting `showDialog` to false.